The main screen picks the user's display name in two places: the navigation drawer header and the "user profile" dialog. Each place works out separately which stored name to show based on the saved language: the Gujarati name when the language is "gj-GJ", otherwise the other name. The two copies are written differently and could drift apart, leaving the header and the dialog showing different names. The same language-based name should appear in both places, with the rule written once so it stays consistent.

Right now onCreate sets tvUsername in the drawer header with a ternary that reads either pref.getString(AModel.UG, "") or pref.getString(AModel.AM, ""). The user_profile branch of onNavigationItemSelected does the same check a different way: it picks the key, AModel.UG or AModel.AM, and then reads that key once. Both compare pref.getString(AModel.LN, "-1") to "gj-GJ" ignoring case, so they agree today. But they are two separate copies, and a change to either the rule or the keys has to be made twice.

I'll add a small private helper in MainActivity that returns the name for the saved language. I'll use the key-selecting form because it reads the preference only once. Both call sites will use it. The dialog message keeps its current shape: the name, a newline, then pref.getString(AModel.UM, ""). I'm keeping it as a plain instance method on the activity rather than moving it into AModel or a utility class. It depends on the activity's pref field, and nothing outside this file needs it as far as I know.

pref is assigned before the header line runs in onCreate, so the helper is safe to call there. Edge cases carry over unchanged. If LN is missing, the default "-1" is not Gujarati, so the AM name is used. If the chosen name key is missing, the result is an empty string. A test should check three cases: LN set to "gj-GJ" in any letter case gives the UG value in both the header and the dialog; any other LN, or none, gives AM; and the dialog still shows the UM value on the second line.